When a refresh of the dynamics list comes back empty, the list still shows the old entries from before, and repeated empty results keep stacking the "暂无动态" empty view. On a fresh first-page load that returns nothing, the screen should show only a single empty placeholder.

Right now, when both `message` and `top` come back with length zero, the response handler calls `showEmptyLayout()` and nothing else. It never touches `mData`, so if the user pulls to refresh and page 1 is empty, the adapter keeps showing the previous items under the empty view. `showEmptyLayout()` also inflates a fresh `juxian_empty_layout` every time it is called and assigns it to `mEmptyView`. Each empty response therefore probably attaches one more copy, depending on how the rest of that method adds the view.

I'll clear `mData` and call `notifyDataSetChanged()` on `dynamicManAdapter`, but only when `page == 1`. An empty later page just means there is nothing more, and the loaded items must stay. In `showEmptyLayout()` I'll return early when `mEmptyView` is already set, so it is inflated at most once. That makes the view sticky, though. I still need to check whether anything hides or removes `mEmptyView` when data returns, because otherwise it could stay on screen after a successful reload. A test should cover three things: an empty page 1 after populated data empties the adapter, an empty page 2 keeps the items, and two empty responses in a row leave a single empty view.